When a weighed item is tapped and no scale has been paired, the weight dialog just hides the scale-weight button. The cashier has no way to pair a scale from there, so the item can't take its weight from a scale. Opening the item should lead to pairing a scale, and later weighed items should read the paired scale's weight.

Right now WeightFragment checks whether a scale is set up. If one is, it shows btnScaleWeight. If not, it only sets the button to GONE and the dialog carries on with manual entry. Nothing prompts pairing, so a register without a scale stays that way. The app already has a pairing screen, ScaleStartupActivity, which finishes with RESULT_OK and a "macAddress" extra. The missing piece is launching it from this branch.

I'll start that activity through getActivity().startActivityForResult with request code 700. That way MenuActivity, the host, gets the result and can store the address. Starting it from the fragment would send the result to the fragment instead. MenuActivity's onActivityResult probably still needs a case for 700 that saves the address to the session, so I should check that. The test should cover the whole flow. The first tap on a weighed item opens ScaleStartupActivity, and a scale is picked. A second tap then reads 1.25 lb from the scale, which makes $15.00 at $12.00, and the ticket line shows the weight and price.